On the verification screen, the resend countdown can misbehave. After a resend, or after leaving the screen, old countdowns can keep running and post into the same timer. A non-whole resend interval may also never reach the "-1" end state. The countdown should run once, stop with the screen, and always finish.

Today VerificationFragment builds LoginViewModel with a plain constructor. The framework never owns it, so onCleared never runs. The countdown is launched in a bare CoroutineScope(Dispatchers.IO), and nothing keeps a handle to it. Each resend starts another loop posting to the same timer LiveData, and leaving the fragment doesn't stop any of them. Teardown removes the userLiveData and liveData observers from the activity but leaves timer's, which is probably also registered against requireActivity() and still needs a look.

I'll get the view model through ViewModelProvider(this) so its lifecycle follows the fragment. In the view model I'll keep the launched Job, cancel any previous one before starting a new countdown, and cancel it in onCleared. Moving to viewModelScope would also work, but keeping the existing IO scope with an explicit job is the smaller change.

The loop condition also changes. With s >= 0, a value of s that is not a whole number can step past 0 without ever satisfying s <= 0, so "-1" is never posted. With s > -1, the last pass lands in (-1, 0] and posts "-1". A test should cover two things: a resend leaves only one countdown running, and a fractional resendSmsLink still ends on "-1".